In the futures/options instrument table model, row data is not kept per row. Adding a row, reading a row's master ID, cancelling edits and checking required fields all go through the InstrMaster class itself, never the record in question. So every row appears to share one set of values, and editing or cancelling one row can affect or misjudge another. The search also never returns anything, because the results are not requested. Each row should hold its own values, and search results should come back for the user to pick from.

Right now this model reaches row data through static calls. `addNewRow` creates `newRec` but then calls `InstrMaster.setValue(3, "5")`. `getMasterIDValue`, the cancel path and the required-field check in the save path all fetch the row into a local (`i` or `rec`) and then ignore it, reading `InstrMaster.getValue(...)`. Cleanup calls `InstrMaster.clearFlds()` instead of clearing `saveValues`. Whatever these read or write, it is not tied to the record being handled. The cancel decision on `recKey > 0` and the null check on required columns can therefore reflect some other row's state. The sibling models (the FUT model, the other instrument model, and `ExchangeMasterModel`) have the same pattern, so this is probably a move of the record classes to instance-based fields, and every caller has to follow.

The fix is simple: call the accessors on the object that is already in hand (`newRec`, `i`, `rec`, `this.saveValues`). I would rather not add a helper that looks a record up by row index, because each call site already has the right reference. I still need to search the rest of this file for leftover static `InstrMaster.` accessor calls, in the combo setup and in `getValueAt`, because the sibling files had them in those places.

For search, the current code hard-codes `ret = 0`, so the `ret == 1` branch never runs. I will call `pIF.getSearchResults` with `saveValues.RealColNames`, the "InstrMaster" name, field 3 with "5" (the same type value `addNewRow` assigns), `columnNames`, `pIF.getRecKey1()`, `MULTIPLE_SELECTION` and `srchRows`. One edge case needs a look: `saveValues` must be non-null at this point, since cleanup sets it to null.

Tests should check that two new rows keep separate values, that cancelling a row uses that row's own key, and that search results populate `srchRows`.